The sport list's row holder still calls its event-count text view a URL field, and its doc comment describes the row as a source with a URL. That name no longer matches what the view shows, so the code misleads anyone reading or changing the sport adapter. The field and comment should describe an event count.

SportAdapter reuses SourceViewHolder, whose fields are card, icon, nameText and urlText. In the adapter, urlText is bound to ViewIds.txtEventCount and gets String.valueOf(category.total). So the view shows a number of events, but its name says URL. The holder's Javadoc also still talks about a source row with a URL. I could add a separate holder class for sports. For this purpose, renaming urlText to countText and rewording the comment to "event count views of a sport row" is the smaller change, and it fixes the naming without touching layout or binding logic.

The rename reaches every use of the field. Both places in SportAdapter need updating: the binding in the bind method and the assignment from findViewById in the create method. Any other adapter that still reads urlText on SourceViewHolder, probably a source list, would stop compiling. That needs a look, and such callers should move to countText. Nothing about behaviour changes, so a test only needs to confirm that the bound count text still equals category.total.